The m_2 runnable still carries the chat SDK modal's teardown as its catch-all branch, although no caller builds m_2 for that purpose. Unknown task ids then silently run overlay and webview cleanup. That dead path should live with the other unbuilt tasks, and m_2 should reject ids it does not handle.

Right now m_2's `when` ends in an `else` that casts `target` to `androidx.appcompat.app.h0_2` and pulls an `h9.n_2` controller from it. In state `d0.a` it removes the `ComposeView` overlay through the window manager and removes the `r3.a_2.a` callback. In every state it then calls `controller.e.b()`. Because that work sits in the fallback, any unexpected `taskId` ends in a cast failure or partial teardown instead of a clear error. Nothing builds m_2 for this modal, so I move the block unchanged, comments included, into `m_2Unbuilt`'s `else`, which today only throws. I also widen that class's doc comment to list it. Deleting the code outright is the other option, but parking it keeps it with the other unused tasks, as the project already does.

m_2's `else` then throws `IllegalArgumentException("m_2 has no task $taskId")`, matching the message style of `m_2Unbuilt`. Once the block is gone, the `ComposeView` import becomes unused. `WindowManager` is probably still used elsewhere in the file, so I need to check it before dropping it. `m_2Unbuilt` needs the `ComposeView`, `WindowManager` and `y_2` imports. A test should check that an unknown `taskId` throws from m_2 and that the existing task ids still run as before.